The player tests choose what to play with a bare home-poster index (0 for 长江之歌, 1 for 丝路影谱). That is opaque and breaks silently if the order of the home posters changes. Tests should name the program they mean, so they read clearly and keep working when the poster order moves.

At the moment PlayerHost.play(int) hands the index to its own detail helper. That helper clicks the view with id MainActivity.ID_POSTER_ID plus the index, builds the DetailActivity from the next started intent, and waits up to 20000 ms for the play button to show. The constructor points AppHost at the content server and starts home through AppHost. AdTest and PlayerExTest call play(0) or play(1), and a reader has to check the javadoc to learn which program that is.

I'll change play to take the program title and pass the lookup to a shared Browse helper. Browse.detail(home, ID_POSTER_ID, program) finds the poster by its title, and Browse.home(server) starts home against the server. The package-private detail helper then goes away. I need to check how Browse matches titles, because if it finds nothing the failure should be clear. Every caller in AdTest and PlayerExTest switches to the titles. The assertions on streams such as 1001_hd.mp4 and 1003_1.mp4 stay as they are, and they pin down that the right program opens.